The live-room follow tests are flaky. When a room opens, a notice can be showing, and a tap on the follow button while that notice is up only closes it; no follow request goes out. A quick second tap can also land inside the double-click guard and be ignored. The tests tap once, or sleep once before tapping, and then wait, so they fail at random. The tests should reliably get the follow, unfollow and logged-out login-prompt actions to happen. The room-field helper should also return a readable value when the field is missing, instead of throwing.

Today the follow test opens room 8801, checks `isFollowing` is FALSE, calls `performClick` on `ll_user_focus` and waits for TRUE. It then reopens the room, sleeps 1100 ms, clicks again and waits for FALSE. The logged-out test clicks once and waits for `ShadowDialog.getLatestDialog()` to be non-null. The trouble is that the room's notice may be open when the first tap lands. That tap only closes the notice, so the wait that follows never sees the state change. The one `Thread.sleep(1100)` in the unfollow step keeps that tap outside the double-click window. It does not help when the notice eats the tap.

I'll add a small static helper, `tapUntil(view, done)`. It loops while the condition is false, up to 3 times. Each time it sleeps 1100 ms so the tap falls outside the double-click window, clicks, and then runs the existing `waitFor(done)`. I use this instead of first closing the notice by hand, because I'd have to know whether a notice is open at all and how the activity shows it. Retrying until the visible outcome appears doesn't depend on that. The cap of 3 taps keeps a real failure from looping forever. If the condition never holds, the assertEquals or assertNotNull that follows each call still fails the test. The condition is checked before each tap, so a state that is already reached costs no extra tap. For follow/unfollow, a surplus tap would flip the state back, and checking first avoids that. The upfront sleep does cost about a second per tap.

All three tap sites switch to the helper, and the lone sleep goes away. I'll need a `BooleanSupplier` import, probably `java.util.function`, unless `waitFor` already takes one. Separately, the room-field helper calls `room.get(name).toString()`, which throws a NullPointerException when the field is missing. I'll change it to `String.valueOf`, which gives "null", so the assertion that uses it fails with a clear message instead.

The tests should pin down what happens after the tap that takes effect. For a logged-in user, following sets TRUE, and a fresh visit reports TRUE from the server. Unfollowing sets FALSE. For a logged-out user, a dialog appears and `isFollowing` stays FALSE.